Several upload paths in the candidate repository copy a picked file (a photo, a text resume, a video resume, and a video in the multiple-video upload) into a local file before sending it to the server. None of them ever closes the source stream or the destination stream, whether the copy succeeds or fails. Repeated uploads therefore leak file handles and may leave file contents unflushed. Both streams should be closed on every path.

Today each of these upload functions opens an inputStream from the picked content, opens an outputStream on a local file, and calls inputStream!!.copyTo(outputStream). Nothing closes either stream afterwards, and the code goes straight on to build a request body from the file. That leaks a file descriptor and a content stream on every upload. It also means the output is probably not flushed before asRequestBody reads the file, so a partial upload is possible. When the copy throws, for example from a null selectedImage or an unopenable stream, control jumps to the generic catch (or falls through to the "" return in the video path) with the output stream still open.

I plan to wrap the copy in nested use blocks: outputStream.use outside, inputStream!!.use inside. Kotlin's use closes each stream on normal exit and on exceptions, so every path is covered without a finally block per function. The nesting order closes the input first and then the output, and the output is flushed and closed before the request body is built. The !! stays, so a null input still throws the same NullPointerException the existing comments describe. In that case the output stream is now closed before the exception propagates, and the catch behavior does not change. The same one-line fix applies to all four places.

A test should check that after a successful upload the output file contains the full source bytes. It should also check that when the input stream is null, the output stream is closed and the call still lands in the existing error handling.